Both GL filters in the render code, OesFilter and TextureFilter, carry their own copy of the full-screen quad's vertex and texture coordinates. Each also has its own private helper that turns a float array into a direct float buffer. The copies are identical, so any fix or change to the quad or the buffer setup has to be made twice and can drift. I want one shared definition of the quad and the buffer helper that both filters use. What the filters draw must not change.

Right now OesFilter declares private static VERTICES and TEXTURE_COORDS arrays and a private asBuffer that allocates a direct ByteBuffer in native order, views it as a FloatBuffer, puts the values and rewinds to position 0. Its setup uses asBuffer for the vertex buffer, the texture coordinate buffer and an identity matrix. TextureFilter has the same two arrays and the same asBuffer, and it already imports FrameInfoReader from app.transcoding.impl.render. Nothing about the two copies differs. This is duplication, not a bug.

FrameInfoReader is the natural home. It already holds static GL helpers for reading frames, such as creating the external texture and linking a program, and TextureFilter depends on it already. So I'll make the quad arrays and asBuffer public statics there, with short doc comments, and have both filters call them. A brand-new utility class would be one more file for about a dozen lines. Keeping the arrays private and exposing only ready-made buffers won't work either, because OesFilter also needs asBuffer for its identity matrix. Each filter still builds its own buffers, so the two never share a buffer and its read position.

One risk is that public static arrays can be mutated by any caller. Nothing writes to them today, and each buffer copies the values when it is built, so I'll leave them as plain arrays. In both filters the now-unused ByteBuffer and ByteOrder imports go, and FloatBuffer stays. A test only needs to confirm that asBuffer returns a direct, native-order buffer at position 0 holding the input values, and that both filters render the same as before.